The speech-recognition code across the AI chat screens and the chat manager calls its recognition steps "rsa": listener fields, start and stop methods, and the test helpers. "RSA" reads as the encryption algorithm, not automatic speech recognition. That misleads anyone reading or searching the code, and it clashes with the `AsrListener` type those members already use. The naming should consistently say ASR everywhere, with no change in behaviour.

Today `MagicAiChatActivity` holds an `AsrListener` in a field named `rsaResultListener`, backed by an inner class `MyRsaResultListener`. It calls `aiChatManager.initEngine(true, rsaResultListener, ttsResultListener)`, starts recognition through a private `startRsa()` that wraps `aiChatManager.startRsa(...)`, and stops it with `stopRsa(isNeedRecoder)` in `recordBtnTouchUp`. The manager mirrors this with its own `rsaResultListener` field and `startRsa`/`stopRsa` methods, while its comments and engine fields already say ASR. The cause is purely a misspelled acronym that spread. I rename the members to the ASR form rather than adding aliases or deprecated wrappers, because every caller is inside the project and keeping two names would preserve the confusion.

The public manager methods change, so every caller has to move together. That means `MagicAiChatRiddleActivity` and `ChatTest`, plus `AiChatActivity` and `AiChatWatchVideoActivity`, which each have their own `startRsa`. `ChatTest` reads the listener by reflection through the field name string, so that string must become "asrResultListener", or the test fails at runtime instead of at compile time. I still need to search for any other reflective or string references. The `R.string.rsa_fail` resource keeps its name, because renaming it would touch resource files and translations for no behavioural gain. The existing `ChatTest` flow of init, start, stop and counting the result should pass unchanged, which confirms the rename altered nothing functional.